Several screens that queue songs and open the player or the downloads screen each spell out the same literals themselves: the intent extra names "show_songs", "force_play" and "key_for_download", the URL types "live" and "local", the status value 1, and the "my_downloads" playlist id. The receiving activities have to match these strings exactly. A typo or a rename in one place would break silently, with no compile error. I want each of these keys and values defined once in a shared place and used by reference everywhere, so every sender stays in step with every reader.

In the search results adapter, tapping a song builds a PlaySong. It sets the mp3 URL type to the literal "live", sets the status to 1, adds the song to the default playlist and starts PlayActivity2 with CLEAR_TOP and two boolean extras keyed "show_songs" and "force_play". The download path starts DownloadsActivity with a "key_for_download" extra. The add-to-playlist path builds the same PlaySong, again with "live" and 1. The latest-songs and movie-songs adapters repeat these literals. The download-manager fragment uses "local" and "my_downloads", and the downloads list reads cursor columns such as "song_title" by raw name.

The trouble is duplication with no single source of truth. The activities that read these extras, and the database code that interprets the URL type and status, depend on the exact strings. Right now nothing ties the writer to the reader. I'm moving them into utility holders. Intent extra keys go under CommonUtilities.INTENT_KEYS (SHOW_SONGS, FORCE_PLAY, I_KEY_FOR_DOWNLOAD), and download column names go under CommonUtilities.DOWNLOAD_MUSIC_COLS. Playback values go under PlayUtilities: URL_TYPE with URL_PATH_TYPE_LIVE and URL_PATH_TYPE_LOCAL, STATUS.STATUS_ON, and PLAYLIST_ID.MY_DOWNLOADS. Splitting them this way keeps navigation keys apart from playback model values.

I'm not switching to enums for the URL type or status. The values are probably persisted as strings and ints by PlayDao, and changing their stored form would need migration. Constants that hold the same values keep existing rows and existing readers working. That only holds if each constant equals the old literal exactly, so I have to confirm that the keys stay "show_songs", "force_play" and "key_for_download", the URL types "live" and "local", and the status 1. In this adapter the behaviour should stay the same: same flags, same playlist ids, same ordering of the database writes before startActivity.

The readers also need a look. PlayActivity2 and DownloadsActivity probably still call getBooleanExtra with the raw strings, and the DAO probably compares against "live" and "local". They should use the same constants so the pairing is enforced at compile time. A useful test asserts the literal values of each constant, so a later rename of a key or value breaks the build loudly. A second test checks that a song queued from search arrives in PlayActivity2 with force_play read as true.